The fee on the add-transaction form can't be typed. Its field opens the fee type sheet whenever it is pressed, and it won't accept text. So a user can pick the fee's unit but can never enter the amount itself. The field should accept typing like any other, and only its unit suffix should open the fee type sheet. The app needs both parts, a typed fee and a chosen unit such as a percentage of the total, to record the fee correctly.

Right now InputField turns a non-null onClick into a picker. It creates a MutableInteractionSource, collects its pressed state, and calls onClick from a LaunchedEffect once pressed goes true. It also forces readOnly to be readOnly || onClick != null. A press anywhere on the field opens the sheet, and the keyboard never gets to edit the value. That works for a pure picker but not for the fee, where the number is typed and only its unit is chosen.

I'll make onClick belong to the suffix instead. When onClick is set, the suffix Text gets a clickable modifier; otherwise it gets a plain Modifier. readOnly goes back to being exactly what the caller passes. With that, the interaction source, the pressed-state collection and the LaunchedEffect have no job left, so they and their imports come out, and clickable comes in. I considered keeping the press detection and just dropping the forced readOnly. Then every tap meant to place the cursor would also pop the sheet. A clickable overlay over the whole field would block typing for the same reason. Tying the click to the suffix keeps the two actions apart. The KDoc needs to say the new meaning.

Edge cases: with no suffix, onClick now does nothing, because nothing carries the click. Any other caller that still uses onClick as a whole-field picker would silently become typable, so I need to check those callers. A test should type a fee, open the fee type sheet, pick a unit such as "% USD", and check that the stored sale has the typed fee and the matching fee type.